The shared skills proxy can be handed to a caller before its call configuration is applied. A thread that arrives during initialisation may then make calls without the 30-minute timeout. Every caller should only ever get a fully configured proxy.

The lazy initialiser assigns the `skillsProxy` field straight from `interactor.createSkillsProxy()` and only afterwards calls `setConfiguration` with the `CallConfiguration` built with a 30 * 60 * 1000 ms timeout. The inner `skillsProxy == null` check sits inside a locked block. The outer access path probably reads the field without the lock, as double-checked locking does. If so, another thread can see the non-null field in the gap between assignment and configuration. It would then use a proxy that still has the default timeout, and long skill calls could be cut short.

My fix is to create and configure the proxy in a local variable, and assign the field only as the last step. Configuring it after assignment inside the lock does not help, because readers that skip the lock never wait for it. For publication to be reliable across threads, I still need to check whether `skillsProxy` is declared volatile. If it is not, it probably should be. A test should pin down that any proxy returned from this path already carries the 30-minute timeout, including when several threads request it at the same time.